On the access requests screen, the count footer under each tab shows the wrong number. The Open tab, listing requests still awaiting a decision, shows the size of a different list, and the Check-in tab shows yet another. Each tab's footer should count the rows that tab actually lists, so admins can trust it. The reworked requests tab screen must also be able to use this footer provider as its owner, even though it is not a network-state holder.

For kind 7, `CountPromptProvider` casts its owner to `PasswordRequestsFragment` and picks a list by `requestStatus`. The mapping is shifted by one. CHECK_IN reads `allPR`, PENDING reads `checkedInPR`, and everything else reads `pendingPR`, so neither real tab counts its own rows. The tab fragment observes `checkedInPR` when its status is CHECK_IN and `pendingPR` otherwise, and the view model now exposes `pendingPR`, `checkedInPR` and `allPR` as the filtered open list, the check-in list and the raw list. The footer should follow the same choice: CHECK_IN counts `checkedInPR`, PENDING counts `pendingPR`, and any other status counts `allPR`. Null values still fall back to 0. I'll rewrite the comment to say which tab counts what.

The constructor types the owner as `NetworkStateHolder`, but the new tab fragment passes `this` and is a plain `Fragment`. Making it implement that interface just to satisfy the type would be pointless, because every branch casts owner to a concrete fragment chosen by `kind` anyway. So I'll widen `owner` to `Any` and drop the import. The doc already warns that a mismatched kind throws ClassCastException on the first call, and that does not change. Other callers passing NetworkStateHolder instances still compile. A test should check that each tab's footer count equals the size of the list that tab displays, including after a list change, and that a null list yields 0.